When a signed-in user picks a film from the system's global search, the app currently only checks that the main screen is started with the film's type and id. Nothing confirms that the main screen then actually opens that film's page. The user should land on the picked film's page.

The search-pick test already checks the handoff. After SignedIn.waitFor sees the next started activity, that activity is MainActivity, and its intent carries type "movie" and id 204. That proves the intent is right. It proves nothing about what the user sees next. If MainActivity drops those extras or routes them wrongly, the test still passes while the user is stranded on the home screen. I want the test to follow through: build MainActivity with Robolectric from that same intent, set it up, and wait until a MovieFragment is shown.

Waiting matters because the fragment is probably opened after start, perhaps asynchronously, so a single immediate check could be flaky. I'll reuse SignedIn.waitFor for the polling and TestApp.shown to find the visible MovieFragment. Asserting that its params.movieId is 204 ties the opened page to the picked film, not just to any movie page. If the main activity crashes while handling the extras, the test should surface that. Whether the main screen's routing needs fixing still needs a look.